TableKeys builds its own anonymous CellSelectionHandler that declines every selection. This duplicates the cell-clearing handler SelectionDeleter already has. Table key handling should rely on the one shared definition, so the "clear cells and keep them" behaviour is not written twice and cannot drift apart.

Right now the TableKeys constructor passes TableKeyHandler an anonymous CellSelectionHandler. Its handleCellSelection returns false so the selected cells keep their place and lose their content, and its onKeyConsumed does nothing. SelectionDeleter already holds an equivalent handler, CLEAR_CELLS, documented as declining every cell selection so that TableKeyHandler clears the cells and keeps them. CLEAR_CELLS is private, which is probably why the copy exists. I'll make it package-private, since both classes sit in app.editor, and pass it from TableKeys. I'm not moving it to a new shared holder because SelectionDeleter is already its natural home. I'll keep the comment about cells keeping their place next to the call.

Before swapping, I still need to check that CLEAR_CELLS's onKeyConsumed is a no-op, like the anonymous one, so behaviour stays identical. After the swap, the Collection and Element imports become unused and should go. A test should pin down that Delete or Backspace over selected table cells empties them and keeps the table structure.